The nutrition summary in the AI food recognition result dialog shows wrong text in two cases. When no foods are recognised, the protein, fat and carbohydrate percentages show a stray dollar sign ("$0%"), and so does the fat amount. When foods are recognised but their protein, fat and carbohydrate values are all zero, the percentages and the ring chart are built by dividing by zero, so they show garbage or can fail. Both cases should show plain zeros and a neutral, evenly split ring, so users never see broken numbers.

In the empty-foods branch, the percentage labels are built from the string "$0%", and the fat value from "$0 $unitLabel". A `$` followed by a digit is not a Kotlin template, so the dollar sign prints literally. The protein and carbohydrate value labels already use "0 $unitLabel", so they are fine. The fix here is to drop the stray `$` so these labels read "0%" and "0 <unit>".

The second case is subtler. When the list is non-empty, I round each macro with NumberUtils.roundHalfUp and add them into `total`. The code then divides each by `total` for the percentages. If every macro rounds to zero, `total` is 0f and the float division gives NaN. That NaN then goes into roundHalfUp. I'd need to check that helper, since it may return NaN or throw if it goes through BigDecimal. From there it reaches the labels and setAngles on nutritionPercentView. Carbohydrate takes the remainder, 100 minus the other two, so it is poisoned too. Rather than add a floor or epsilon to the denominator, which would still give tiny misleading shares, I'll check for `total == 0f` before each division. In that case the three percentages become 0f, and the ring uses the same 0.33/0.33 split as the empty branch so both look the same. An exact zero compare is fine here because the three values are already rounded to two decimals, so a sum near zero that isn't zero is a real, though tiny, value. Calories still show from `cal`, and the gram values still come from ViewUtils.formatDecimal, so neither changes.

One small inconsistency stays. In the zero-total path the labels come from interpolating a Float, so they will probably read "0.0%", not the "0%" of the empty branch. Tests should check three things. An empty list gives "0%" labels and "0 <unit>" values with no `$`. Foods whose macros are all zero give no NaN in any label and call setAngles with 0.33, 0.33. The normal 10/5/25 example still gives 25.0, 12.5 and 62.5.